The text watchers reach into their activities through static accessor helpers, for example PasswordInputActivity.getOkButton(activity) and PasswordInputActivity.getEyeButton(activity), or through instance getters. This is noisy, hard to read and inconsistent across watchers. I want every watcher to talk to its activity's views and validity check directly and uniformly. The enabling and disabling behaviour of each button must stay exactly as it is.

In afterTextChanged, the password watcher checks whether the password field has any text. If it does, it sets the OK button pressed and clickable, shows the eye button and paints the OK button color_ff555f. If it does not, it does the reverse and uses color_cccccc. Every view lookup goes through a static helper on PasswordInputActivity, and the OK button helper is called three times per branch. The other watchers follow the same pattern or call instance getters. I'll replace all of these with direct access to activity.passwordInput, activity.okButton and activity.eyeButton. The same goes for the IDLoginActivity and IDFindActivity fields, and isInputValid becomes an instance call.

For that to compile, the activities have to expose those views as fields visible to the watchers. The static helpers and getters they replace probably become dead and can go, but I still need to check for other callers before removing them. The logic must not change: the same condition, the same pressed, clickable and visibility toggling, and the same colours. A test should type a character and then clear the field, and confirm that the OK button flips between clickable with color_ff555f and unclickable with color_cccccc. It should also confirm that the eye button goes from VISIBLE to GONE.